The video player's "load more" paging is out of step with the home page data manager. For the point-live, recommended and host video sources, the player still derives its paging keys through helpers the data manager probably no longer offers under those names. The player should get those keys the same way the rest of the app does now. It must build, and swiping past the last item must fetch the correct next page instead of restarting or repeating one.

When the player nears the end of its list, it branches on sourceType to request the next page. For sourceType 34, 29 and 30 it turns videoDataType into a key with HomePageDataMgr.getPointLiveKey. It uses that key to read dataMgr.getPageCount and passes it on to queryPointLive or queryRecommendVideo. For sourceType 28 it reads the page index with a key from HomePageDataMgr.getHostKey(videoInfo.hostId). The data manager now probably names these helpers getPageSource and buildConfigKey, so the old calls no longer line up with it.

I will switch the four call sites to the data manager's current names and leave the branching, the query calls and their arguments as they are. I could add old-name aliases to HomePageDataMgr instead, but that leaves two names for one key scheme and invites drift. It would also change a second file when only this caller is behind. Other callers of the old names may exist elsewhere and still need a look.

What matters most is that each key is the exact string the list screens use when they store page counts. If it differs, getPageCount returns a fresh counter and the player refetches the first page or skips ahead. I need to check that buildConfigKey, given a hostId, produces the same string the host list stores under. Its name suggests a broader purpose, so that is not a given. I also need to check that getPageSource maps each videoDataType as the old helper did. A test should open the player from each of source types 34, 29, 30 and 28, scroll to trigger a load, and assert that the requested page index and key match what the originating list recorded.